The game's main activity class is hard to read and review. Many locals and parameters have meaningless numbered names such as paramInt1, paramInt2, localJSONObject4, str2, d1 and j. There are also throwaway temporaries that exist only to be passed on once. The key remapping, the resolution-profile matching, activity-result routing and splash setup are all harder to follow and check than they should be. I want these names to say what the values are, and the pointless temporaries folded away, so the class can be safely maintained. Runtime behaviour must stay exactly the same.

The activity does several distinct jobs: it builds the splash view, remaps Xperia Play keys, picks a display scale from a resolutions JSON resource, routes onActivityResult codes to the installer and social libraries, and forwards key events to native code. The logic in each is fine. The problem is that almost every local and parameter carries a numbered, type-derived name. In resolveScale, for example, six ints and doubles named d1, d2, j, k, m and n are checked against dii, paramInt1 and paramInt2. A reader has to map each one back to "minDII", "maxW" and so on by hand before they can judge the half-open range test.

My plan is a rename-only pass with no change in behaviour. The parameters of XperiaKey become keyCode and scanCode. In resolveScale they become width and height. In onActivityResult they become requestCode, resultCode and data. In onKeyDown and onKeyUp the key parameter becomes keyCode, and the controller event in onKeyEvent becomes event. Inside resolveScale the JSON objects become json, profiles and resolutions, the iterator becomes keys, the bounds take the names of the fields they are read from, and the match flag becomes matches. getSpecificRes gets the same treatment with specifics and key.

I also want to drop temporaries that add nothing. The str1 variable in getSpecificRes is always null, so the method can just return null. The pid locals before killProcess can be inlined. The same goes for the WindowManager and ActivityManager locals in onCreate, the final profile lookup that sets the scale, and the MATCH_PARENT params in showSplash. The getRotation call whose result is discarded stays as a bare call, because I am not changing what the code invokes. The cast on keys.next() is redundant now that the iterator is typed as Iterator<String>.

I considered going further: collapsing the identical GameAPI branches for codes 1001 to 1005 into one range check, or rewriting the do/while(true) loops as plain while loops. I'm holding off on both. Each one changes control-flow shape, so a reviewer could no longer check the change as a mechanical rename. Keeping it purely lexical means every hunk can be verified by eye against the old one. The existing comments already explain the behaviour and still read correctly with the new names.

There are edge cases to keep intact. The profile key from getSpecificRes must still be assigned before the fallback "RES_0" path. A profile that throws must still be skipped rather than ending the search. Any failure to load or parse must still leave the scale at 100. Inlining the final lookup into the scale assignment keeps that, because the assignment only happens if the lookup succeeds. In onKeyDown and onKeyUp, reassigning the renamed keyCode parameter after XperiaKey keeps the remapped value flowing into the same comparisons and native calls. Nothing outside this class should need to change, since only private locals and parameter names are touched, and Java callers do not bind to parameter names.

A test should pin down the behaviour the renames must not disturb. For resolveScale, first-match order, exclusive upper bounds, missing max fields treated as unbounded, a malformed profile being skipped, and 100 returned when the resource is unreadable. For XperiaKey, BACK with scan code 305 maps to BUTTON_B, DPAD_CENTER maps to BUTTON_A, and everything else passes through. Request code 100 with a non-1 result should still finish the activity.